The data binding mapper no longer matches the binding classes it creates. The image action binding has renamed its container and image view fields, and the listitem_tag layout should now be bound by a different category tag binding class. Until the mapper follows these changes, the project does not build and those two layouts cannot be inflated through data binding.

For the image action layout, the mapper builds ImageActionBinding directly. It passes the views from the bindings array, sets mDirtyFlags to -1L, and then clears the lookup tags through binding.rootLayout and binding.imageView. ImageActionBinding now uses icon for its image view, since executeBindings passes this.icon to ImageBindings.bindImageInfo, and its view model field is now mViewModel. The mapper's tag clearing should therefore use binding.container and binding.icon. The local variables and the constructor call stay as they are; only the field accesses change. I should also check that container really is the view that used to be rootLayout, so the tag is cleared on the same view. For LAYOUT_LISTITEMTAG, I swap the import and the constructor to CategoryTagBinding2. The check on "layout/listitem_tag_0" and the IllegalArgumentException for any other tag stay the same.

I considered keeping the old field names as aliases in the binding class. That would leave two names for one view, so it is better to update the single caller. I still need to search for other code that uses the old ImageActionBinding field names or CategoryTagBinding. A test should inflate both layouts and check three things: the returned class, that the tags on container and icon are cleared, and that setting a view model loads the image into icon.